On the settings screen, calling the presenter's logOut only shows the stored company and never logs the user out. The actual sign-out work sits under loadSettings. Method names should match what they do, so log out really logs out, and the screen should build against the current repository and lifecycle APIs.

Right now DriveDetectionPresenter.logOut reads companyRepository, throws the uninitialized-property error if it is null, and passes repository.get() to view.showCompany. A comment even admits the name is wrong. The method called loadSettings turns on the loading indicator, which stays on until onSuccess or onError clears it. That is probably the real logout request. I want to swap the names rather than add a wrapper that forwards one to the other, because a wrapper would keep the misleading name in the contract. So the company body becomes loadCompany, the loading body becomes logOut, and DriveDetectionContract drops loadSettings in favour of loadCompany. Because the names changed, the stale comment goes.

The settings save path calls repository.save(settings), which needs to become updateUserSettings to match the user settings repository. SettingsFragment also has to follow along. It should use onStart and onStop instead of attachView and detachView, and getUser instead of getCurrentUser. It also needs the new DateUtils and ManageTeamFragment import paths and the DriveDetectionContractDefaults helper. Any other callers of loadSettings still need a look. A test should check two things. First, that logOut sets loading to true and does not call showCompany. Second, that loadCompany shows exactly what companyRepository.get() returns.